ImageObject reads and writes its native slots through bare numbers: 19 for the playback speed and 0 for the raw source bytes. Someone reading the class cannot tell what a slot holds, and it is easy to pick the wrong slot space or collide with another slot. These accesses should refer to named slots, the way the rest of the media-object classes are moving. Behaviour must stay exactly the same.

Today getSpeed reads integer slot 19 and divides by 100. readFromParcel and writeToParcel pass the source bytes through byte-array slot 0. setMediaSourceBytes compares against byte-array slot 0 and writes to it before queuing rebuild op 2. Byte-array 0 and integer 0 are different slot spaces: M's constructor stores the media object type in integer slot 0. Bare literals hide that difference. The sibling classes are being moved to named constants, such as MO_INDEX_SPEED for 19 in AudioObject and BYTES_INDEX_* for the byte-array slots (201 for filter parameters, 202 for audio filter parameters, a base of 100 for source paths). So I use MO_INDEX_SPEED here. For byte-array slot 0 I use a name in the same BYTES_INDEX family, BYTES_INDEX_MEDIA_SOURCE_BYTES, rather than a local constant, so every class shares one source of truth.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that MO_INDEX_SPEED is 19 and that BYTES_INDEX_MEDIA_SOURCE_BYTES is 0, and that both are visible to ImageObject through VisualM and M. setSpeed probably also needs a look for a leftover 19. Several checks should still behave as before: a parcel round trip keeps the same bytes and speed, a stored 150 still reads as 1.5, and passing identical bytes to setMediaSourceBytes still queues no rebuild.